The home tab's "pop back to home" logic and the My Library tab's equivalent do not build. From Java they call a two-argument toRoute on NavBackStackEntryKt, which the navigation library does not seem to offer in a form Java can call. The route types they look up also need to exist as serializable routes. Reselecting a tab should pop the stack back to that tab's start route, or quietly do nothing when the route is not on the stack.

HomeNavTab's pop logic works in three steps. It looks up the back stack entry for RootRoute, turns that entry into a typed route object, and pops to it with the caller's inclusive flag and saveState false. If that pop returns false, it tries SecondaryHomeRoute the same way. If the RootRoute lookup throws, the catch tries SecondaryHomeRoute alone. If that also throws, it returns false. MyLibraryTab does the same with its graph entry. The weak point is the conversion step. The library's NavBackStackEntry.toRoute is probably a reified inline extension, so Java cannot call it with an explicit KClass, and the call through NavBackStackEntryKt does not resolve.

I won't rewrite these callers in Kotlin. Instead I'll add a small Kotlin top-level function exposed to Java under a fixed JvmName, RouteArgs. It takes the entry and a KClass, gets a serializer for the class, and decodes the entry's arguments, falling back to an empty Bundle when arguments are null. That reproduces what the reified version does, and the Java callers only need their receiver swapped. RootRoute, SecondaryHomeRoute, MyLibraryGraphRoute and MyLibraryRoute have to exist as @Serializable data objects so a serializer can be found. Because they carry no fields, decoding should not depend on the bundle's contents. The control flow and the try/catch fallbacks stay exactly as they are. The unused androidx import goes.

A test should pin down four cases. With RootRoute on the stack, the pop succeeds. With only SecondaryHomeRoute, the fallback pops it. With neither, the result is false and nothing throws. For My Library, decoding the graph entry as MyLibraryRoute should yield a route that popBackStack accepts.